Across the MVoD server and admin tool, several meaningful values are written as bare literals. Every log call passes a bare 1 or 2 as its category. The RMI port "1099" is hard-coded in more than one place, and dialog answers and client version checks compare against raw numbers. Readers cannot tell what a log level of 1 means without tracing the logging code, and the duplicated port and version literals can drift apart when only one copy is edited. Each of these values should live once, under a descriptive name, and the program should behave exactly as it does today.

Today the Server class writes its startup trace and all admin events through mvod_file.log with a first argument of 1. This covers the separator banners, the "Reading ... config" steps, the ORB port message, error messages before System.exit(1), and the login, logout, user, group and configuration-change events. Other classes do the same. The announcement timeout thread logs with 1, and ServiceAccessInterface logs its LOGIN lines with 2. Nothing at the call site explains what 1 or 2 selects. Separately, Server and AdminTool each start rmi_port as the string "1099", and AdminTool assigns "1099" again when its first argument turns out to be a host rather than a port.

The cause is plain scattered literals, and there is no behavioural bug. The same meaning is repeated in many files with nothing tying the copies together. If someone changes the default RMI port in Server but not in AdminTool, the admin tool silently connects to the wrong port. In the same way, a mistyped log category would send a line to the wrong category with no compiler help.

My plan is to give each concept one owner and refer to it by name. The log categories belong to the logging side, so I'll hang them off MvodConfigFile as LOG_SERVER for the value 1 and LOG_USER for the value 2. Then every log(1, ...) becomes log(MvodConfigFile.LOG_SERVER, ...). The default RMI port belongs with AdminServer, since that is where the port is consumed, so both Server and AdminTool read AdminServer.DEFAULT_PORT. I prefer this to keeping a local constant in each class, because a local copy would reproduce the drift problem. I also prefer it to a single grab-bag constants interface: MvodConfigFiles is already implemented by Server and would be a tempting place, but the port has nothing to do with config files. The same reasoning covers AdminTool's magic numbers. ActionEvent.ACTION_PERFORMED replaces 1001. Dialog answers compare against named OK and YES constants on the dialog classes themselves, and the client version check in ServiceAccessInterface uses named version values on Server.

The values must not change. LOG_SERVER has to equal 1 and LOG_USER has to equal 2, or existing log filtering breaks. DEFAULT_PORT must stay "1099" and stay a String, because rmi_port is a String passed straight into the AdminServer constructor. In ServiceAccessInterface the old code compares against 0.9 and also prints 0.9 in the upgrade hint. I'm splitting those into a required version and a latest version, and both should start at 0.9 so that the message text and the threshold are unchanged. The dialog constants must match whatever each dialog actually assigns to answer. AdminTool's comments say YesNoDialog answers 1 for its first button, and its code treats 0 as OK for ChangePasswordDialog and GroupDialog. I still need to confirm those assignments in the dialog classes before introducing the names.

Other changes follow from this. ServiceAccessInterface needs imports for MvodConfigFile and Server, and any remaining log(1 or log(2 call sites elsewhere in the project should be swept so nothing is left half-converted. AdminServer and MvodConfigFile need the new public constants, and they must be static so that qualified references compile from other packages. The stale comment about 1001 in mouseClicked can go once the named constant makes it self-explanatory.

A test should pin down the values themselves. It should assert that MvodConfigFile.LOG_SERVER is 1, LOG_USER is 2, AdminServer.DEFAULT_PORT is "1099", and that the client version constants equal 0.9. A login from a client reporting a version below the threshold should still be rejected with the same "please upgrade to 0.9" wording. Beyond that, a startup run should produce the same log file content as before.